Writing out a benchmark's policy properties file fails when a policy has no description. The description is treated as always present, so a missing one breaks the export instead of being handled. Policies without descriptions are legitimate, so the export should still succeed and record an empty description for them.

In PolicyFileSystem, while building the properties for a benchmark, each policy's title and description are checked for PROPERTY_POLICY_VALUE_DELIM and cleaned up. The title check is outside what I'm touching here. The description check calls getDescription().contains(...) directly, so a policy with a null description throws a NullPointerException and the whole file is never written. Even without the check, concatenating a null description into the property value would store the literal text "null" after the delimiter. That would come back as a description of "null" when read.

I'll guard the delimiter check with a null test. When building the value I'll use Objects.toString(description, "") so a missing description becomes an empty string. I'm not setting the description on the policy itself to empty, because that would change the in-memory model as a side effect of writing a file. I should confirm java.util.Objects is imported. The reading side probably needs a look too, to check that an empty segment after the delimiter parses back cleanly. A test should write a benchmark that has a policy with a null description. It should check that the export succeeds and that the stored value is the title, then the delimiter, then nothing.